In the remote-config holder, the property for the app-open-ad switch starts with a capital letter, unlike ordinary Kotlin property names such as remoteNotification. It should follow lower-case property naming. Its remote key and default value must stay the same, so the fetched switch keeps working.

The RemoteConfig object declares App_Open_Ad with the remote key "App_Open_Ad". It registers that key in the defaults map with true, next to remoteNotification and the other entries. The capital first letter makes the Kotlin name look like a type rather than a value, and it clashes with the lower-case style of most neighbouring properties. I am renaming only the Kotlin identifier to app_Open_Ad. The string value "App_Open_Ad" has to stay exactly as it is, because it is the key looked up in the remote console. The default entry must move to the new name with true unchanged. AD_SETTING and Subscription_SETTING also break the style, but I am leaving them for now to keep this change narrow.

The rename breaks every caller that still uses the old name, so I need to search the project and update each use. The ad-loading code probably reads it. The app will not compile until that is done. A test should check two things: the defaults map still pairs "App_Open_Ad" with true, and reading the value through app_Open_Ad returns what the remote config holds for that key.